Several screens reach for window and inset helpers, a back-press helper and a dialog-destination type under short names that the shared alias file does not yet provide, so they fail to compile. Those names need to resolve to the matching androidx types. The back-press helper in particular should register a callback on a dispatcher, optionally tied to a lifecycle owner, and hand that same callback to the caller's code. It matters because the screens that handle insets, edge-to-edge setup, back navigation and dialog destinations cannot build until it is in place.

Today this file is a list of typealiases that map the names other files use onto androidx types (ViewCompat, ContextCompat, ComponentDialog, NavDirections and so on), plus a few small objects such as FragmentViewModelLazyKt that wrap a single call. There is no name for WindowCompat, no second name for ViewCompat in its inset role, nothing for the navigation dialog destination, and no plain-function way to add a back-press callback. The screens that need those names cannot compile.

For the type names I stay with typealiases, as the rest of the file does. ViewInsetsHelper points at the same androidx.core.view.ViewCompat that the existing ViewCompat alias does; two aliases for one class is harmless. WindowCompatHelper points at WindowCompat, and ScreenDestination at DialogFragmentNavigator.Destination, with a comment saying what a dialog destination is. Callers probably reach static members through these aliases; that still needs a check at the call sites. For back presses, androidx.activity's addCallback is an extension on OnBackPressedDispatcher, and its lambda takes the callback as a receiver. Callers want an ordinary function that takes the dispatcher, an optional LifecycleOwner that defaults to null, and a lambda that gets the callback as a parameter. So I add a small object, BackPressedHelper, in the style of FragmentViewModelLazyKt. It forwards to the extension, imported here, and returns the callback.

One edge case: with a null owner the callback is never removed on its own. A caller that passes no owner has to keep the returned callback and remove it or turn it off itself. A test should check three things. The returned callback is enabled and registered. Dispatching a back press runs the lambda with that same callback instance. With an owner given, the callback stops receiving presses once that owner is destroyed.